The in-app call screen's web view always allows remote web-contents debugging, even in release builds. It also loads any link or redirect it meets, whatever site it points to. Debugging should work only in debuggable builds, and the view should only navigate within the H5 call server's own pages.

Today the setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later without any condition. I want the value to follow the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that at runtime from the manifest, with no extra build config to maintain. The other thing I want to fix is shouldOverrideUrlLoading. It currently passes every URL back into view.loadUrl and returns true, so a link to any host opens inside the call screen.

I'll parse the URL with Uri.parse and call loadUrl only when the origin check against the H5 server, isH5ServerOrigin, accepts it. The method still returns true in every case, so links that fail the check go nowhere. They don't fall through to the WebView's default handling or open in an external browser. I'm keeping that deliberately, since this screen should only show the call server. The origin check still needs a look to confirm it handles a null scheme or host from malformed URLs. It should probably compare scheme, host and port, not just a host prefix. Only the String overload is overridden here. The default WebResourceRequest overload probably delegates to it, but that needs a check. Tests should pin down three things: a same-origin URL loads, an off-origin URL is not loaded, and the debugging flag follows FLAG_DEBUGGABLE.